The weather modes and the address loader are typed against a generic helper base class from a utility package. Geocoding goes through a one-off command object. The weather code should have its own mode type, and geocoding should be a plain suspend call on the repository, so the weather feature stands on its own and reads clearly.

Right now WeatherAddressLoader takes its routeType as AppHelpers, the base class that BothWeatherMode, CurrentWeatherMode, ForecastingWeatherMode and WeatherFromPlace all extend. It geocodes by building ForwardGeocodeSuspend(viewModel.repository, address) and calling execute() inside withContext(Dispatchers.IO). The modes are moving onto a new abstract WeatherMode in app.weather, and the view model's loadForRouteType and loadWeather now take WeatherMode. That means the loader's constructor has to take WeatherMode too, or callers will no longer type-check. The other jobs are already suspend functions, so the geocode should match. I plan to call viewModel.repository.forwardGeocodeSuspend(address), which I assume is an extension in app.location.

I keep the IO dispatcher and the rule that a null geocode result pushes nothing. Other callers of ForwardGeocodeSuspend or AppHelpers probably still need checking. A test should pin down that a null result leaves the state as it was, and that a non-null result reaches the same targets it did before.